The Settings screen's texts, section headers and button labels live in a holder object named BatchTask. The name says nothing about settings and suggests a background job. The same name is also used for an unrelated filter-quality helper in the graphics code, so anyone reading a call site such as BatchTask.protectLabel or BatchTask.clearHistoryButton cannot tell what it refers to. The holder needs a name that plainly marks it as the Settings texts, and every Settings screen that reads from it should refer to it by that name. Nothing on screen should change.

Today SettingsItemContent builds the Settings rows by reading composable text slots from BatchTask. It passes protectLabel and protectPlaceholder into the text field built by a1_2.a, and addProtectedButton into the add button, which is enabled only when the text state is not blank. It also passes clearHistoryButton and clearOwnCacheButton into the two p1_2.h buttons. The object's own KDoc already says it holds "the texts, headers and button labels of the Settings list", so the name is the only thing that is wrong. It is especially confusing because a graphics-side BatchTask with a matches function is used for filter quality in BitmapPainter.

Adding a typealias or a second alias object would leave two names for one thing. I am renaming the object itself to SettingsTexts instead. The @JvmField members keep their names and their textSlot keys and resources, so the slot identities do not move and the Compose groups behave as before.

Every reference to the object has to follow the rename. That means the four call sites here, SettingsButton's actionButtonLabel and its doc comment, and the long run of headers in SettingsListContent: title, displayHeader, paletteHeader, languageHeader, languageNote, safetyHeader, protectedInfo and vaultHeader, plus probably more further down. Alongside this, the graphics BatchTask becomes FilterQuality, and the bitmap code moves from Drawable2 to ImageBitmap and AndroidImageBitmap. I am leaving the composer calls, the argument order and the bitmask constants untouched.

A grep for the old name should come back empty for the settings texts. A compose UI test should confirm that the protect field label and placeholder and the three button labels still render with the same strings. It should also pin that the add button is still disabled while the field is blank.